The course screen builds video links and the subject id with a roundabout null-handling idiom: a `let` block whose only job is to turn a null into 0. It works, but it reads oddly and makes a reader stop to check whether anything else happens inside the lambda. I want these spots rewritten in the plain, idiomatic form so the intent is obvious at a glance. Behaviour must stay exactly the same: a null id still yields 0 in the link, and a null subjectId is still sent as 0.

In FragmentCourses, the link for each video is built from its id in four places: the loop over the returned list, `currentVideoLink` for the tapped item, `currentVideoLink1` for every other entry in `listVideos`, and the link set on `currentVideo` from `data.videos[0]`. The call to `viewModel.getVideoForSubjectId` also passes the subject id. Each of these uses `x.let { it ?: 0 }`. The lambda returns `it ?: 0`, so the result is the same as a bare elvis. The `let` adds nothing except noise and a shadowed `it`. In the first loop, that shadowing sits inside an outer `forEach`, which is confusing to read.

The fix is to use the elvis operator directly. In the string concatenations I have to wrap it as `(it.id ?: 0)`. Without the parentheses, precedence would let the elvis swallow the string on its left and take `0 + ".mp4"` as its right side, which does not compile because Int has no `plus` that takes a String. For the subjectId argument, nothing follows inside the argument, so `data.subjectId ?: 0` needs no parentheses. I'm not changing how the links are ordered, the `i != data` equality check, or the `data.videos[0]` access, which still throws on an empty list. This is purely cosmetic.

The same cleanup fits the sibling files. ActivityVideoFree has a `kotlin.run { "" }` fallback and a needless `newPlayer` alias. FragmentComment has a temporary `bottomSheetDialog` variable. I'll simplify those in the same spirit. A test should pin down that a null id produces a link ending in "/0.mp4", that id 42 gives ".../videos/42.mp4", and that a null subjectId reaches the view model as 0.